The activation-complete case in the multi-action click listener no longer builds against the learn fragment. It reaches the fragment's view model by a name the fragment does not seem to offer. It should compile again and keep its behaviour: show the congratulations card and record activation as complete, both in memory and in preferences.

In this branch the listener dismisses the dialog and sets the "Congrats %s!" title. It builds the activation message from the view model's catNameEnrolled, shows the card, and sets isActivationComplete. It then writes USER_ACTIVATION_COMPLETE_NEW into userProperties and into the view model's defaultPreferences. Both view-model reads go through learnViewModel(), which probably no longer matches how the fragment exposes its view model; it most likely offers getLearnViewModel() as a plain function. I could add a learnViewModel() alias on the fragment, but that would duplicate an accessor. Calling the existing function at both call sites keeps the fragment's surface smaller.

Other parts have to line up too. The fragment needs requireBinding() and a userProperties accessor backed by activationStatusMap. ViewClickListener2 should take Any instead of Object, and it needs non-null assertions on its nullable map and preferences. userProperties is nullable, so the existing !! stays, and it will throw if the map is unset. A test should click this case and check three things: isActivationComplete becomes true, the flag is true in both the map and the preferences, and the message contains the enrolled category name.